When a list reply comes back with hasMore false, the question income screen lowers the page counter by one. After a refresh over pages 1–2 fails, the counter ends up at 0 rather than 2, so the next scroll asks for the wrong page. A failed request of any kind should leave the counter at the last page actually shown, so paging continues from there.

Today `currentPage` starts at 1. Refresh resets it to 1, and load-more increments it before fetching. In the reply handler, a reply with `hasMore` false is treated as a failure and runs `currentPage--`. That rollback only works for a failed load-more, where the counter was just bumped by one. A refresh does not bump the counter; it resets it to 1. Say pages 1–2 are showing and a refresh fails. The counter drops to 0. The next load-more then asks for page 1, and because `currentPage == 1` that reply replaces the list through `setNewData`. The page still on screen is thrown away, and paging no longer matches what the user sees.

Rather than special-casing refresh, I'll track `loadedPage`, the last page whose reply was actually applied. I set it when `hasMore` is true and restore `currentPage` to it on failure. That covers both failed load-more and failed refresh with one rule, and successful refreshes and load-mores still update it. One edge I need to check: `loadedPage` starts at 1. If the very first page-1 request fails, the counter now stays at 1 instead of dropping to 0, so I should confirm what the next load-more requests in that case. The field Javadoc and the inline comment describing the rollback need updating too.

A test should pin down three cases. After pages 1–2 load, a failed refresh is followed by a load-more request for page 3. A failed load-more of page 3 retries page 3. A successful refresh resets the baseline to 1.